In the chat list, rating a smart-bot answer as useful or useless talks to the server and then updates the row when the reply arrives. Because list rows are reused while scrolling, a slow reply can end up marking or hiding buttons on a different message than the one rated, or persisting the rating into the wrong message. A message whose smart body cannot be read also cuts the rest of the row's binding short. A rating should always land on the message that was actually rated.

Today the rating handler builds the feedback request and hands it to `listener.feedback` with a `callBack` that it does not build at that point, alongside `message`. Nothing in that handler ties the reply to the specific message the user tapped. When the reply comes back the holder may already be bound to another message, so the result can be applied to whatever the holder shows then. The smart feedback holder has the same shape: its async callbacks call `getMessage()` at reply time, then call `setBodyByObject` and `saveOrUpdateMessage` on that, which can write the rating into an unrelated message.

I want to capture the rated message in a final local when the tap happens and give `listener.feedback` a lambda closing over it. On success with a result of 1 it calls `updateMessage(rated, 1)`; on success with a result of 2 it hides `msg_smart_bot_useful_tv` through `refreshViewVisibility`. Any other outcome changes nothing here. Hiding the view still targets the holder's current row, which I accept for that branch. In the feedback holder I capture `getMessage()` once, before the callbacks, and use that local for the body read-back, the body write and the save.

In the validity branch of binding, a null `SmartBody` currently returns out of the whole method, so any binding code after that block is skipped for such messages. I turn it into a null guard around the option handling, so option 1 and option 2 still set visibility, checked state and clickability as before, while the rest of the binding probably now runs too. A test should start a rating, rebind the holder to another message before the reply, and check that only the rated message is updated and saved. A second test should bind a "validity" message with no smart body and check that binding finishes.